The club's other teams (the groups listed under "q2" in the league data) should be reachable from the main menu and shown like the start screen's teams, with their own data. Today the base team screen always checks squad data in the global cache. A second screen with a different league cache would therefore judge its squad tab by the wrong data.

In updateViewPager, BaseTeamActivity falls back from page 3, the squad page, to page 0 whenever DataCache.getInstance().selection, or its firstLeague(), is null. That reads the global singleton directly. A subclass that overrides getLeague() to return its own cache, as the new other-teams screen does with SettingsDefaults.getInstance3(), would still have its squad tab kept or dropped based on the main app's selection rather than its own. So the check should ask getLeague() instead. That follows the pattern the rest of the base class probably already uses. It also keeps MainActivity's behaviour unchanged as long as its getLeague() still returns the global instance, which I still need to confirm.

Other places in the base class may also reach for DataCache.getInstance() and deserve a look. The pager adapter for settings now points at getInstance3 too. A test should cover two things. With squad data present, setting the current item to 3 shows the squad tab. In the other-teams screen, with no selection in its own cache, the pager falls back to 0.